The shared base fragment now expects each screen to supply its view model and root view through accessor methods rather than overridable properties. The Spin and Win screen and the other feature fragments no longer fit that contract and must be brought back into line.

Today SpinAndWinFragment overrides `viewModel` as a property delegated to `viewModels()`, and overrides `contentView` with a getter that returns `binding.root`. The base class has probably moved from abstract properties to abstract getter methods, perhaps to suit Java-style callers, so those property overrides no longer match anything. I want to keep the delegated property. The fragment body uses `viewModel` directly, and the lazy `viewModels()` delegate has to stay the single source of the instance.

So I make the property `internal` and add an override of `getViewModel()` that returns it. Internal is chosen over public because a public `val viewModel` would compile to a JVM getter with the same signature as the overriding method and clash. An internal member's getter name is probably mangled, which avoids that while still letting the same module reach the property. `contentView` becomes a plain override returning `binding.root`. In the fragments where it was nullable, it keeps the `View?` return type.

The same rewrite is needed in every subclass of the base, including Stores, Profile, Summary, Invite and the others. A test should check that the base class gets the same view model instance the fragment uses, and that the root view it gets is the binding root. It should also check that the loading and status-error callbacks still reach the fragment.